The touch input handler's drag path still builds its gesture body and settings from the old gesture-handler and local-settings types. The rest of the project is moving to view-based settings and a dedicated drag gesture body. This handler must follow, so that drag input keeps compiling and keeps behaving the same.

In the default branch, invoke casts the scope to InputScopeImpl and wraps the owner's settings from BundleBuilder.ownerOf in a LocalSettings. It then builds a GestureHandler from the GestureState target, those settings and the PointerTracker, and hands it to dp2.m. The result is returned as is when it equals COROUTINE_SUSPENDED, otherwise unit. The settings and gesture-body types this path needs are becoming ViewSettings and DragGestureBlock. I keep the constructor arguments in the same order: state, settings, pointer scope, null. That way the call into dp2.m and the suspension check don't change.

I also widen coroutineSingletons to Object. It is only compared by identity against an Object result, so it doesn't need the enum's static type. I leave the other switch branches alone. Whatever else refers to LocalSettings or GestureHandler probably needs a look too. A test should check that a drag still reaches the GestureState, and that invoke returns the suspension marker when dp2.m suspends and unit otherwise.